Share thumbnails come out wrong for some images. Tall images produce thumbnails far taller than 100 pixels, which bloats the thumbnail past the size the share logging compares against (32768). Very wide images can end up with a zero height and fail to share at all. Thumbnails should fit within 100 pixels on their longer side, keep the aspect ratio, and work for any image.

Right now the thumbnail width is always 100 and the height is (100/ratio).toInt(). When ratio is below 1, meaning a tall image, the height grows past 100 without limit. A 1:10 image gives a 100x1000 bitmap, and its byteCount goes far beyond the 32768 figure we log against. When ratio is large, meaning a very wide image, the integer height can truncate to 0, and createScaledBitmap rejects a zero dimension. I'll fix the longer side at 100 and derive the other from the ratio. Each derived side gets coerceAtLeast(1), so a panorama or a sliver still yields a valid bitmap. The zero-dimension fallback to ratio 1 still gives 100x100.

There is one more edge case. If the source is already the target size, createScaledBitmap can return the same instance. That bitmap is probably owned by the image loader's callback and could be recycled after we hand it to share. In that case I'll make an ARGB_8888 copy. If the copy returns null, I'll skip the share rather than pass a bad bitmap. Tests should check four cases: a 200x400 source gives 50x100, a 400x200 source gives 100x50, an extreme aspect gives a side of 1 rather than 0, and a 100x100 source gives a bitmap distinct from the resource.